The discovery screen sometimes crashes on open. It starts the unread-message and promotions requests before their result handlers exist, so a fast response hits a null handler on the worker thread. Both requests should run only once the screen can receive their results.

In onCreate, DiscoveryActivity starts MessageThread (only when AppConst.userState.isLoggedIn()) and PromotionsThread right after wiring up tourBoxView. It assigns msgHandler and promotionsHandler only further down. The threads probably post their results through those fields. That makes it a race: if a response comes back before the assignments run, the worker thread dereferences a null handler and throws. The existing comment already describes this.

The simplest fix is to move both thread starts to the end of onCreate, after both anonymous handlers are assigned. Then any response finds a non-null handler. I considered null checks inside the threads, but they would silently drop results, while reordering removes the race itself. The login condition stays as it is, so logged-out users still get no unread count, and the count view keeps its layout visibility. A test should start the activity with immediately returning stubs and check that nothing throws and that both handlers receive their messages.